ElfReader leaks open file handles. If a file is too small to be ELF, or its header fails to parse, the constructor throws and the file stays open. hasFuncSymbolInFile has the same problem whenever a symbol lookup throws. When many libraries are scanned, these leaks pile up, so every failure path needs to release its file.

The constructor opens a RandomAccessFile on the given file and then checks its length against HEADER_LENGTH. It throws IllegalArgumentException when the file is too short, and otherwise calls parseHeader. Any exception after the file opens leaves the handle held by an object the caller never receives, so the caller cannot close it. The IOException catch only rethrows via sneakyThrow. In hasFuncSymbolInFile, reader.close() runs only after findSymbolInSymtab or findSymbolInSymtabFast returns normally, so a throwing lookup leaks as well.

For the constructor I plan a parsed flag set after parseHeader succeeds, with a finally block that calls close() when the flag is false. I prefer this to catching and rethrowing each exception type, because it covers unchecked exceptions like the IllegalArgumentException and IOException alike, without disturbing the existing sneakyThrow path. I should check that close() handles a partially initialised reader. In hasFuncSymbolInFile, a try/finally around the symbol lookup is enough. Tests should confirm that a too-small file, or one with a bad header, still throws and leaves no open handle. They should also confirm that a lookup which throws still closes the reader.